The calendar-reading loop in CalendarProvider uses local variable names that break Kotlin conventions: snake_case like cal_name and Hungarian "m" prefixes like mCalendarName. This makes the code harder to read and inconsistent with the rest of the class. Rename them to idiomatic camelCase without changing behavior.

Inside the try block, after moveToFirst succeeds, the loop looks up two column indices from projection[1] and projection[0]. It then reads a name and an ID string for each row and appends a CalendarData to calendarData until moveToNext returns false. The index variables are called cal_name and cal_id, yet they hold column positions, not names or IDs. The per-row values carry an "m" prefix that suggests member fields, though they are plain locals. I'll rename the indices to nameColumn and idColumn so they read as column positions, and the values to calendarName and calendarId.

All of these are locals scoped to the block, so nothing outside needs to change. The argument order passed to CalendarData stays the same, and so do the trailing comment and the finally block. This is a pure rename. Any existing test that checks the returned list of name/ID pairs should pass unchanged. The main thing to verify is that name still maps to projection[1] and ID to projection[0], not swapped.